When a registrant goes from the information screen through the category screen, the payment screen never receives the Stripe user ID, so payment for that path cannot work. Both routes into payment should carry the organiser's Stripe account, whichever screen comes next.

In RegInformationActivity the intent for the next screen gets the event key and the event, then a switch on target picks the destination. Only case 1, which goes straight to RegPaymentActivity, puts the stripeUserId extra. Case 0 goes to RegCategoryActivity without it. So if the category step later forwards its own extras to payment, the ID is missing there.

The simplest fix is to put stripeUserId on the intent before the switch, next to the event extras, and drop it from case 1 so it is set once. I prefer that to duplicating the putExtra in case 0. Setting the extra on the category intent is not enough on its own: I still need to check that RegCategoryActivity copies the extra onto its payment intent. A null stripeUserId is passed through as it is, as before. A test should start from the information screen, choose the category path, and assert that the intent reaching RegPaymentActivity has the stripeUserId.